The event-type checks in ThreeLineTextGradientBase compare against bare integers (2, 3, 4, 16). Readers can't tell which events these are, and the code could drift from the event definitions. The checks should name the events they mean, so the code reads clearly and stays in step with related views.

Right now ThreeLineTextGradientBase only handles an EventInfo whose mEventType is 2, 3, 4 or 16. For those, it reads mDisplayName and mPhoneNumber, and when there is no name, or the name equals the number, it shows the number as plain text. Any other type leaves the view unchanged. The numbers themselves say nothing. The event definitions live in CoverService as EVENT_INCOMING_CALL_SINGLE, EVENT_INCALL, EVENT_OUTGOING_CALL and EVENT_LASTCALL, so I will compare against those names.

The values must match exactly, or the gate changes. I will check that each constant equals the literal it replaces. MarqueeText and LastCallImage use bare literals as well (2, 3, 4, 16, 17, 101, 104, and slot type 21), so I will move them to the named constants in the same pass. That keeps the files consistent.

Behaviour should not change. A test should feed types 2, 3, 4 and 16 and confirm the text updates, then feed another type such as 17 and confirm the view is left untouched.